The fields in UserGunRankItemViewHolder carry a bare @BindView with no view id. Nothing ties each field to an element of the row layout, so Butter Knife cannot bind it. Every field should declare the layout view it binds to. Then the gun rank rows fill in reliably, and the generated binding code agrees with the annotations.

Right now each of the eleven view fields in UserGunRankItemViewHolder (tv_rank_num, iv_rank_tag, iv_gun, pb_win, right_content_view, and the rest) has @BindView with no argument. The generated UserGunRankItemViewHolder_ViewBinding already looks each one up with Utils.findRequiredView using AppResources.Id constants, so the source annotations have drifted away from what binding does. I'll give each annotation its matching AppResources.Id constant, named the same as the field. I'm using the id constants rather than hard-coded ints because that matches the ViewBinding calls and the other views in the project.

The class comment already says the layout must contain a view for each id, and findRequiredView fails when one is missing. The ViewBinding class also needs an unbind() that nulls each field and then clears its target, and throws IllegalStateException if called twice. Other holders and views need the same fix, and their ids have to be checked: some use AppResources.IdRes2. A test should inflate the row, bind it, and check that all eleven fields are non-null. It should then check that unbind() nulls them and that a second unbind() throws.